The three-argument entry point of CardListContent names its parameters obj, obj2 and obj3. This hides which one is the card scope, which is the composer and which is the changed-flags integer. Readers have to trace the casts to understand the body. The parameters should carry names that say what each one is. Behavior must not change.

The method c takes three Objects. Right away it casts the first to CardScope, the second to Composer, and the third to Number, from which it takes an int. That int is the change/skip mask the comment about bits describes. With generic names, anyone reading the skip logic has to look back at the casts to know where i comes from. I'm renaming the parameters to scopeArg, composerArg and changedArg. That matches the cast targets and the role of the int.

I'm keeping the local names cardScope, composer and i as they are, so the rest of the body stays untouched. Renaming i might help too, but that would spread the edit through the skip logic, and I want to keep this narrow. The checkNotNullParameter call still refers to "$this$CardSlice". That label is separate from the Java parameter names, so it stays. Parameter names are not part of the override signature from TernaryFunction, so no callers change. Nothing new needs testing; existing behavior should compile and run identically.